On a product listing, the change-view button does not work properly. Tapping it should switch the products to a one-per-row list, and tapping again should bring back the two-column grid. Both layouts should show the same products, and searching should still filter what is on screen after switching. At the moment shoppers cannot use the list layout reliably.

Today setValues builds only productGridAdapter and gives the RecyclerView a two-span GridLayoutManager. The change-view branch swaps the layout manager based on gridEnabled and calls productListAdapter.notifyDataSetChanged(). It never sets productListAdapter on the RecyclerView, though. I still need to check where productListAdapter is assigned, but it is probably never built from the loaded products here. If so, a tap either fails on that adapter or leaves the grid adapter's rows in a linear layout. The search listener also calls setFilter only on productGridAdapter.

I'll build productListAdapter in setValues from the same productList. I'll call toggleItemViewType() once so it starts in its grid rows, matching the grid shown first. The change-view handler then sets that adapter on the RecyclerView before notifying it. I'll keep the handler's existing toggling of this one adapter rather than swapping between two adapters, since the handler is already written around productListAdapter. The search listener has to filter both adapters, so a query works whichever one is on screen.

The test opens category 2 and taps changeView. It expects a LinearLayoutManager showing MOBILES. A second tap should give a two-span GridLayoutManager with the same items. Searching "xiaomi" after the toggles should show exactly the two Xiaomi products.